The video and carousel Compose helpers refer to state through an opaque type, m1_2, and similar unclear names. Nobody can tell what they hold or call. They should use the real Compose state type so the code reads plainly and can be maintained without guesswork.

Today ActiveStateUpdater holds an m1_2<Boolean>. In invoke it casts its argument to Boolean, which fails on a null or non-Boolean, and writes that value into the state through setValue. Nothing about m1_2 says what it is. Its use through getValue and setValue with a Boolean suggests it is Compose's MutableState, and the related carousel and video-playback classes use the same type for scrolling and active flags. I will swap the import and the field, constructor and local types to androidx.compose.runtime.MutableState. The behaviour stays exactly as it is: the same cast, the same setValue, the same Unit.INSTANCE return.

Every caller constructing ActiveStateUpdater has to pass a MutableState. The sibling classes that share the state, such as VideoPlaybackSync and the carousel lambdas, need the same swap, or the types won't line up. A test should check that invoking with true or false sets the state's value to that argument.